Item lookups from our list adapters are wrapped in explicit casts to the bean type, for example `(SingleBarBean) singleBarAdapter.getData().get(position)`, even though the adapters are generic over that type. These casts are noise, hide the real typing, and should go wherever the element type is already known.

In SingleBarCodeActivity, two places read the selected row: restoring `selectPosition` from the saved instance state, and the `onItemChildClick` handler that stores the tapped row in `selectBean` before the NFC and dialog paths write into it. Both cast the result of `singleBarAdapter.getData().get(position)` to `SingleBarBean`. If the adapter's generic parameter really is `SingleBarBean`, which I still need to confirm in its declaration, `getData()` already returns a typed list and the cast does nothing.

I am dropping the casts rather than adding typed helper getters, because the generics already carry the type. The same pattern repeats across many adapters and screens, such as HyChooseAdapter, JcListAdapter, StoreActivity and the `SectionMultipleItem` users, so they all get the same cleanup. Behaviour should stay the same. The bounds check on the restored position stays as it is. The real check is that the build succeeds: if any adapter is raw or typed differently, the cast is still needed there, and the compiler will say so.